Branch deep-link handling in MainSliderActivity calls the Branch SDK through short, unclear names (d_2, d_2.e, a, b.a.a.g) that can't be read or maintained. It should use the library's documented public API so the code stays understandable and keeps working with the real SDK.

Today handleBranchLink gets an instance with d_2.a(getApplicationContext()) and registers a d_2.e listener whose a(JSONObject, b.a.a.g) callback checks error == null, currentUser, loggedIn, ServerSetup.pushEnabled and the presence of "+clicked_branch_link" in the params. These names map to the Branch SDK: getInstance, initSession, BranchReferralInitListener, onInitFinished and BranchError. I'll import io.branch.referral.Branch and BranchError and switch each call to its named form. The logic inside the callback stays the same, so the referral flow should behave as before.

Other places need the same treatment. MainApplication calls d_2.c(this), which should become Branch.getAutoInstance(this). A helper uses com.e.a.a_2 for message crypto, which should become AESCrypt.encrypt and decrypt. The build dependencies probably need checking so these packages resolve. A test should confirm that a clicked link with a logged-in user still reaches the same handling, and that a BranchError skips it.